When the memory review screen is recreated, for example after the process is restored, a second review fragment gets stacked into the container on top of the one the system already restored. The screen should show exactly one review fragment, whether it is starting fresh or being recreated.

Right now onCreate in MemoryReviewActivity always builds a new MemoryReviewFragment and adds it to R.id.fragment_contain. The comment there assumes the container is empty at creation, but that only holds on a fresh start. When the activity is recreated with saved state, the FragmentManager restores the previous fragment into that container on its own. Adding another one leaves two overlapping fragments, and memoryFragment ends up pointing at the new one instead of the restored one. Orientation is probably locked to portrait, which would make rotation a less common trigger, but process restore still hits this path.

I'll first ask the FragmentManager for whatever is in the container and create and add a new fragment only when that lookup returns null. That keeps memoryFragment on the instance that is actually displayed. I prefer this to switching to replace(). Replace would throw away the restored fragment and its state, and the field would still need to track the live instance.

A test should recreate the activity and check two things: the container holds exactly one fragment, and memoryFragment is that same instance.